When a rider is travelling abroad, place search in the ride flow looks up places in the home country instead of the rider's current country. Abroad rides should search the places of the country the rider is actually in, so they can find pickups and destinations there.

Right now the Koin use-case module builds SearchPlacesUseCase with factoryOf, so every constructor argument is resolved unqualified. The unqualified location search repository is the home-country search, so the use case never reaches the Google-backed one. That repository is registered only under the googleLocationSearchRepository qualifier from app.di3, probably in a module that is set up elsewhere. factoryOf has no way to pick a qualifier for one parameter, so I switch to an explicit factory. The first argument is taken with get(qualifier = googleLocationSearchRepository) and the second with a plain get(). I also import the qualifier and leave a short comment saying why this binding differs from the ones around it.

I can't just make the Google repository the unqualified default. Other consumers depend on the home-country search through that unqualified binding. I still need to check that the constructor's parameter order is repository first. I also need to confirm that the qualified definition is loaded in every graph that builds this module, or resolution will fail at runtime. A Koin module check or test should show that SearchPlacesUseCase resolves and receives the Google-qualified instance, not the default one.